The Javadoc comments in the Robolectric test classes begin with labels like "Job 18:" or "Jobs 18-22:", and a few cite "Issue 65" or "issue 49 item 4". These numbers refer to a job and issue list kept outside the test suite. A reader of the tests cannot resolve them, and they go stale as that list moves on. Each comment already says in words what the test checks. The numbers should be dropped so the comments describe behaviour alone, with no test names or assertions changed.

In FindDoctorJobsTest, the class Javadoc opens with "Jobs 18-22:". Each test's Javadoc then opens with "Job 18:", "Job 19:" and so on through 22. After that prefix, each comment already describes the behaviour in plain words. For example, departments, hospitals and diseases lead to their doctors, and a tip is paid and then listed in three places. The other test classes in the suite use the same labels: the pharmacy, home tab, nurse, me-tab and doctor-services tests. Some of these add "Issue 65:" or "(issue 49 item 4)".

The problem is that these numbers point to a job and issue list that lives outside the codebase. Nothing in the tests defines them. Where one comment covers two jobs, as in "Jobs 23, 25" or "Jobs 20 and 54", the reader has to keep a mapping in mind that the code never states. If that list is renumbered or dropped, every prefix becomes misleading. The descriptive text after the prefix is the part that carries meaning, so removing the prefix loses nothing a reader can use.

One option is to keep the numbers and add a table somewhere that maps job numbers to descriptions. That would duplicate the prose that is already there and create a second place to keep in sync. Another option is to encode the job numbers in test method names. But the method names already describe behaviour, such as appointmentIsBookedPaidAndStored, so that would be a step back. Removing the prefixes is the smallest change that makes each comment self-contained.

The details need care. When I strip "Job 18: " from a test comment, the first word that follows must be capitalised: "departments" becomes "Departments", "a hot keyword" becomes "A hot keyword", "the profile" becomes "The profile". The class Javadoc "Jobs 18-22: find a doctor…" needs the same treatment. Parenthetical issue references inside a sentence, like "(issue 49 item 4)", come out together with the space before them, and the sentence must still read cleanly. Comments that begin with "Issue 65:" become their own sentence starting from the subject. Other comments stay as they are, such as the remark about a tall screen laying out all rows, because they carry no job number. I also want to search the project for leftover "Job ", "Jobs " and "Issue " prefixes in test comments, so no file ends up half converted. Some of those other files may still need the same edit.

Only comments change, so no behaviour changes. Test names, annotations such as @Config(qualifiers = "h1600dp"), setup and assertions stay exactly as they are. No new test is needed. The check is that the suite still compiles and its existing tests run unchanged, and that a search finds no remaining job or issue numbers in these comments.